Many test classes repeat the same reflective teardown in their @After methods: close the process-wide AppDatabase held by AppDatabaseProvider and reset it to null. Move this logic into one shared place, so that every test class tears down the database the same way and a later fix only has to be made once.

In OrganiserTest, finish() pauses, stops and destroys the controller. It then reads the private static "instance" field of AppDatabaseProvider by reflection, makes it accessible, closes the AppDatabase if one exists, and sets the field to null. MainActivityTest, BackupRestoreTest, DataLayerTest, DutyAttendanceTest and several other test classes copy the same three lines. The reset matters because each test runs on a fresh file system, so the next test has to open its own database and not reuse a stale one. I will put this in a top-level function, dropDatabaseInstance(), in the com.branotor.app test package. Each teardown then becomes a single call.

A shared base class would be another option, but these classes already have different @After methods and some do extra work. TravelRegisterTest clears TestPurchases first. OvertimeRegisterTest clears the FileProvider cache afterwards, and DutyAttendanceTest does the same. A plain function lets each class keep that order. Once the reflection code moves out, the AppDatabaseProvider import in each file is no longer needed and should be removed. The AppDatabase import stays, probably because the tests still use it elsewhere. Behaviour does not change, so the existing tests cover it. Running them in sequence should still show each test getting a fresh database.